When the recorder is paused while clips are being merged, the fragment's state drops back to its recording UI and the merge is disrupted. Also, if the muxer fails to start, the failure is silent and a broken muxer lingers. Pausing should leave a merge in progress alone, and a failed start should tell the user that recording failed.

In the handler, the RECORD_PAUSE case calls switchState(2) unconditionally and then destroys the rec timer and trims the last clip and its bookmark. If mState is already MERGE_VIDEO_START, that call drops the fragment out of the merge state mid-merge, which is probably what breaks the merged output or the UI. I'll guard only the state switch with mState != MERGE_VIDEO_START. The timer teardown and clip bookkeeping stay unconditional: they are still needed after a pause, and skipping them would leave the two lists out of step.

Separately, in the start-recording path the catch around mMuxer.startRecording() only prints the stack trace, so mMuxer stays set to a half-started object and the user sees nothing. I'll null out mMuxer there and show a "录制失败" toast. Code that later calls mMuxer probably needs a look for null checks. A test should pin down that pausing during a merge keeps mState at MERGE_VIDEO_START, and that a throwing startRecording leaves mMuxer null.